getRecycleCardType in CardListSortInfo returns the raw numbers 10 and 20 to tell category headers from card rows. The adapter that consumes these values should own those numbers, so the two classes cannot drift apart. Today a change in the adapter would silently break row typing.

getRecycleCardType looks up the item at a position through getRecycleCardItem. It returns 10 when info.isCategory is true and 20 otherwise, and a comment explains what each number means. The recycle list adapter has to recognize exactly these values. Keeping the bare literals here duplicates knowledge that belongs to the adapter. RecycleCardListAdapter probably already declares ITEM_TYPE_TITLE and ITEM_TYPE_CARD, but I need to confirm they exist and hold matching values before relying on them.

I prefer referencing the adapter's constants over defining new ones in this class. The adapter is where view types are dispatched, so it should be the single source of truth. That means importing RecycleCardListAdapter here and rewording the comment to name the constants. The logic stays the same: card type is the default and category overrides it. A test should check that a category position yields ITEM_TYPE_TITLE and a card position yields ITEM_TYPE_CARD.